The presenter factories in app.core, such as FilterCitiesProvider, are built on a local Provider2 interface and a Preconditions2 null-check helper rather than Dagger's own types. Make them Dagger factories using Dagger's null-check, so they fit the generated component code.

Right now FilterCitiesProvider implements the raw Provider2 interface. Its create method returns a Provider2 typed to FilterCitiesContract.CitySelectionPresenter. provideFilterCities passes the module's provideLocalFilterCitiesPresenter result through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The aim is to move the class onto dagger.internal.Factory and dagger.internal.Preconditions. The same move goes into the sibling providers: Zones, News, Status, CurrentSystemStatus, Map, CityChooser and About.

I keep each class's shape. It still uses a raw implements clause, the module field, the per-call creation in create and the same null message, so only the types change. The raw Factory implements is odd, but I leave it as it stands. Callers that hold the result of create as a Provider2 probably need updating, and I still need to look at whether Provider2 and Preconditions2 have any users left. A test should check that create returns a Factory and that a null from the module still throws with that message.